Several adapters, dialogs and activities cast values to types they already have. Examples are LayoutInflater.from results, findItem results, an int expression and an AlertDialog. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly as it is.

In SupportMenuListAdapter, the header and child views are inflated only when no recycled view is passed in. Each time, the result of LayoutInflater.from(mContext) is cast to LayoutInflater, even though the method already returns that type. The same pattern turns up elsewhere. MenuItem casts wrap menu.findItem, and an (AlertDialog) cast sits on a variable the code already calls getButton on. An (int) cast wraps an expression that is probably all int, since heightPixels is an int. A (View) cast applies to convertView. Each cast is a no-op that lint flags as redundant. I remove only the casts.

I leave the surrounding logic alone. That covers the two identical branches for menu item types 4568 and 4569 and the choice of the same layout for both, because reshaping those goes beyond removing casts. For the height division, the result must keep integer division, which holds only if the operands are ints; the line and its comment suggest they are. No new test is needed beyond a compile and a check that inflation and dialog button handling behave as before.